When a user leaves an evaluation screen right after triggering a delayed navigation, the app can crash. Examples are pressing back right after opening an entry, or the screen going away during the short wait before moving on. The pending navigation fires after the fragment's view is gone and throws. The delayed jump should simply be dropped when the screen is no longer showing. The user should stay wherever they went, for example back on the home screen, and should not hit a crash.

In the acquisition evaluation fragment, several places schedule navigation with Handler().postDelayed. One waits 500 ms before the evaluation results details screen. Others wait 1000 L before the calibration or acquisition calibration screens. Each runnable calls requireView().findNavController().navigate(...). The runnable holds the fragment and is never cancelled. If the user backs out or the fragment is torn down inside that window, requireView() throws IllegalStateException because the view is already null. The same pattern exists in the Romberg results and Romberg done-results fragments.

I could keep the handler and remove its callbacks in onDestroyView, but that means holding a handler per fragment and tracking every posted runnable. A null-tolerant lookup is smaller and fixes the crash at every call site. In this file I'll use view?.findNavController()?.navigate(...). For the 500 ms case I'll use fragment.view, since that runnable refers to the fragment through a variable. Where a fragment keeps a binding, going through fragmentBinding?.root works the same way, provided the binding is cleared in onDestroyView and not in onDestroy. So in the Romberg results fragment I'm moving the fragmentBinding = null reset into onDestroyView and updating its doc comment. One edge remains: stopStreaming() before the calibration navigation still runs even when the view is gone. That is probably fine, because stopping a stream is harmless, but it still needs a look.

The test should open a done Romberg entry, tap a row, and press back at once. It should then wait until the home fragment is showing, idle the main looper past the 150 ms delay, and assert that the current destination is still homeFragment and that nothing crashed.